The Recorridos test currently puts RecorridosLineasAdec straight into the activity's content_frame and only imitates how MenuOne's btn_recorridos would open it. Now that the menu pages are part of the build, the test should reach the screen through MenuOne's real button. That way it also exercises the menu-to-screen wiring.

The test today builds MainActivity with a saved Bundle and commits a replace of content_frame with a fresh RecorridosLineasAdec added to the back stack. A comment explains that this mimics btn_recorridos. That workaround made sense while MenuOne stayed out of the build. MainActivity now creates MenuOne directly, and the other tests (AeroMoviTest, CuandoLlegaTest, Pantalla) are moving to clicking real menu buttons. If this test keeps the shortcut, it alone never checks that the button actually opens the lines list.

I'll keep the saved-state setup, since it probably stops MainActivity from adding its own menu page. I'll put MenuOne in content_frame with commitNow, so its views exist synchronously before I look up btn_recorridos. Then I'll performClick the button and let esperar run. Whatever fragment transaction MenuOne's click handler starts should settle before the ListView with R.id.list is read. The test should still pin down that the list of lines shows up after the click.